In TestBase, the job-setup code uses confusing local names. The Select wrapping the branch-selector dropdown is called StatusDrpdwn, and the loop over TestRunner.testname uses gh. Readers can misread what each refers to. Rename them to match their purpose, with no change in behaviour.

The method clicks the option in branch-selector whose label contains the project property and waits. It then wraps that same select in a Select called StatusDrpdwn and reads the first selected option's text to get the commit SHA out of "<project> (<commit>)". Nothing about it relates to a status, so the name probably came from copying another dropdown. Further down, each entry of TestRunner.testname is printed and passed to selectByValue on the "tests" multi-select through a variable named gh, which says nothing.

I'm renaming StatusDrpdwn to branchDrpdwn, which matches the element id, and gh to testcase. I'm not using testname for the loop variable, because the Select over "tests" is already called testname and the two would be easy to confuse. Both names are local to the method, so nothing else has to change. The locators, the sleep, the log text and the selection order stay exactly as they are, so existing UI runs should behave the same. Compiling and running a normal job is enough of a check.